The EHR interface services still put an explicit cast on every result of EHRInfUtil.readValue, even though they pass in the target class. This repeats the same boilerplate in each service. Callers should get the requested type back directly, with no casts at any call site.

Right now MedInsEqpmInrfATypLnkd calls EHRInfUtil.readValue(reqJson, MedInsEqpmInrfATypLnkdInfTVO.class) and casts the result to MedInsEqpmInrfATypLnkdInfTVO. The other services do the same with their own TVO classes: MedPtntListInqr, MedUserListInqr, MedDiagListInqr, MedDeptListInqr and MedPtntInfoInqr. The class is already an argument, so the cast only says again what the call says. Probably readValue is declared to return Object instead of being generic over the class it receives. I still need to check that signature.

If readValue becomes generic, so it takes a Class<T> and returns T, every call site can drop its cast at once. I will make that change, then remove the casts in each service in the same pass, including callers in files I have not opened yet. Runtime behaviour should not change. Parse failures still go through the existing catch. A test should check that readValue returns an instance of the requested class, and that a null request section still fails as before.